The block classes declare their blockstate property constants (FACING, HALF, FACE) as bare fields and assign them later in a separate static block at the bottom of each file. Each constant should be readable where it is declared. Behaviour must stay the same.

Today Automat declares FACING and HALF as uninitialised static finals and fills them in a trailing static block, from HorizontalDirectionalBlock.f_54117_ and BlockStateProperties.f_61401_. The same split pattern appears in WallSign, Rocks, RotatableBlock and MegaRotatableBlock. Nothing is broken, but a reader has to scroll to the end of the class to learn what each property is. I'll use field initialisers instead. The values are simple expressions, so a static block adds nothing.

The one thing to watch is initialisation order. Static field initialisers and static blocks run in textual order. Moving the assignment up to the declaration runs it earlier, never later. The constructors read FACING and HALF, but they only run once the class is initialised, so their placement above the fields doesn't matter. In MegaRotatableBlock, the comment about the VertFace-backed FACE property moves with its initialiser. There is no new behaviour to test. A quick check that each block still registers and places with its default FACING and HALF states is enough.